The serializer classes in our DTOs and resources carry an unclear `@d_2` marker, and they import `Intrinsics` from `kotlin.jvm.internal`. Callers get no clear signal that these serializers are not for direct use. They should be hidden and labelled plainly, and the `Intrinsics` imports should follow the rest of the project.

In this file the nested `ReceiptItemDto.Serializer` is marked with `@d_2`, imported from `ik`. What that annotation means is unclear, and nobody reading the code can tell what it is meant to say about the class. The plain intent is that the serializer is synthesized and must not be referenced directly. I'll state that with a fully qualified `@kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. Writing out the fully qualified name keeps the import list small and lets me drop `import ik.d_2`.

The same swap has to happen everywhere `ik.d_2` appears. That covers StoreDto, DiscountDto, the ReceiptsResource serializers and the `L_2`-based serializers such as LinkDto and SignatureDto. It also includes ErrorColors, which is annotated directly. In the same pass I'll move `Intrinsics` to `yk.Intrinsics`, because several DTOs change together. I still need to confirm that `yk.Intrinsics` offers the same check methods these classes call. A test should check that serialization of `ReceiptItemDto` still works, and that no reference to `ik.d_2` is left.